The Make Friends screen's filter has no automated coverage. Nothing checks that the toolbar's filter button opens the gender filter on the Make Friends page, or that choosing "female only" narrows the card stack to the women among the people around. A regression there, such as the button doing nothing, the popup not showing, or the filter not being applied, would go unnoticed. I want a test that opens Make Friends with two candidate cards of different sexes, taps the filter button, picks female only, and confirms that only the woman's card remains.

The existing PeopleAroundTest case that shows two cards does all of its setup inline. It creates three other users aged 22, 26 and 35. It writes ageMinValue 20 and ageMaxValue 28 into the default shared preferences. It saves a WeLikeUser with the app user's id to disk and sets the API key through YabbEncryptor, as MainActivity does. It then builds MakeFriendsActivity with Robolectric and waits until the fragment's adapter holds two items. A filter test needs exactly that starting point, with two cards on screen, so copying the block would duplicate a fairly fragile sequence.

I want to pull that sequence into a private helper that takes the age bounds, does the preferences, user and key setup, builds the activity, waits for two cards, and returns the activity. The existing test then calls it with 20 and 28 and keeps its own assertions on which ids appear. Having the helper do the waiting means callers get a screen that is already settled, which matters for the new test because the filter must act on a loaded list and not race the first load.

For the new test I create two fresh users aged 61 and 63. The range 60 to 64 probably excludes anything the other test creates. I give them sex 1 and 2 through the server's profile command, and the expected result suggests that sex 2 means female. The toolbar's home item is the filter button, so I trigger it with shadowOf(screen).clickMenuItem(android.R.id.home). The filter appears as a PopupWindow, which I fetch through shadowOf(app).getLatestPopupWindow(). That needs the android.widget.PopupWindow import. I first assert that the popup is showing, so a button that does nothing fails at that point and not later as a confusing count mismatch.

Next I click btn_female_only inside the popup's content view. The filtering probably goes back through the server or an async task, so I wait for the adapter count to reach one instead of asserting straight away. This relies on Make Friends being the page shown first, since the home button is supposed to act on whichever page is checked. I note that in a comment so the assumption is visible.

The test should pin down three things: the popup opens from the home button, the female-only control is present in it, and exactly one card remains, whose userID is n + 2, the sex-2 user. Checking the identity and not just the count guards against the filter keeping the wrong person. No production code should need to change for this. If the popup or button id differs from what I expect, I will find out by running the test.